JourneyListInteractor can't be provided by dependency injection: it has to be built by hand and wired into JourneyListViewModel manually. Its action processor also routes SubscribeToData through an unclear helper instead of plain flow filtering. It should be injectable and readable like the other interactors.

Today JourneyListInteractor has a plain constructor that takes FetchAndStoreJourneysUseCase and JourneysRepository. So whatever builds JourneyListViewModel also has to assemble the interactor itself. I'll annotate the constructor with @Inject so the graph can supply both parts, and do the same on JourneyListViewModel so it receives the interactor by injection. That matches the pager, featured and select-users interactors, which move to or already use @Inject constructors. I still need to check that both dependencies are bound somewhere in the graph.

In actionProcessor, the SubscribeToData branch starts from JourneyListInteractorActionProcessorInlinedFilterIsInstanceClosure(action). The name is unclear, and it hides a simple type filter. I'll replace it with action.filterIsInstance<JourneyListAction.SubscribeToData>(), which is the form the other interactors use. The flatMapLatest and the merge stay as they are. Tests should confirm that only SubscribeToData actions reach getJourneysFlow with their filter, and that a newer subscribe action cancels the older one.